The chapter download dialog's result handler no longer matches the fragment, view binding, data models or view model it works with. It still uses old names for the loading dialog, status helper, selected chapter, user, extra balance, adapter and several model fields, so the download screen does not build. It should build again and behave exactly as before. Error, empty and content states should show correctly. The download button label and action should follow the same order of checks. Already-downloaded chapters should open the download management screen for the right book.

This consumer switches on `caseId`. Case 0 shows an error state. Case 1 handles a successful purchase: it dismisses the loading dialog, then either downloads the item or refreshes chapters and shows a message. Case 2 shows a failure message from a `Pair`. Case 3 drives the download button. Case 4 watches `WorkInfo` progress. Case 5 applies user info and relabels the button. Case 6 applies a fresh download list. Every branch reaches into the fragment through accessors and fields that no longer exist. The fragment now has `statusHelper`, `purchaseViewModel`, `chapterItem`, `userAccount`, `extraCoins`, `adapter`, `viewModel`, `bookId`, `bookName`, `startChapterId`, `startDownload` and `bindChapterInfo`. It does not have `mStateHelper`, `getLoadingDialog()`, `selectedItem` or `download`. Several of these fields are private, so this class can't reach them, and I'll widen them to internal in the fragment.

The binding and the models have drifted the same way. The checkbox is `autoLoadSwitch`. The labels are `tvCoinValue`, `tvGemsValue` and `tvVoucherValue`, and the button is `chapterDownloadUnlock`. On the chapter item, the id is `chapterId`, the number is `chapterNum`, the price check uses `count`, and the cost is `realPrice`. The list exposes `dedicatedPremium` and `data` in place of `extraBalance` and `items`. `WorkInfo` progress is read through `progress`, and the payment dialog is opened with `show`. I'm renaming rather than adding adapters or shims because the logic itself is correct. A rename keeps the branch order and the balance arithmetic identical.

The downloaded check needs care. The view model now offers `isSelectionValid`, and it takes the chapter number first and the id second, which is the reverse of the old call. Swapping the arguments silently would send already-downloaded chapters down the purchase path. Cases 3 and 5 must both pass `chapterNum`, then `chapterId`. I also need to confirm in the view model that this method really means "already downloaded" and not something broader.

`statusHelper` is nullable, so I'll use safe calls. If it hasn't been set up yet, state changes are skipped rather than crashing. That seems acceptable, but I'll check when the fragment assigns it. The old `EventBus.startChapterDownloadManage` helper is no longer the way to get there. I'll start `ChapterDownloadManageActivity` directly with an Intent carrying the book id under the `book_id` extra. I still need to look at the activity to confirm it reads that exact key and the same int type. The `EventBus` import goes, and `Intent` plus the activity come in. The click listener companion class uses `mStateHelper` and `getViewModel()` too, so it needs the same renames.

Some behaviour stays as it is. Case 6 still stores the extra coins before touching the adapter, so later balance checks include them. It still indexes the new list with the adapter's `selectedPosition`, which throws if that position is out of range for the new list. An empty list still shows the empty state and leaves the current selection alone. Case 2 still casts to `Pair`. Case 3 still does nothing without both a selected item and a user, and it shows the loading dialog only if it isn't already showing.

A test should pin down the button priority for each state: already downloaded opens management and finishes the activity, a non-positive `count` starts the download, too little coin, premium and extra coins opens the payment dialog, and otherwise the unlock request is made with the dialog shown. Case 5 should give matching labels and colours for the same four states. Case 6 should show that `dedicatedPremium` is stored and shown in the voucher label before `bindChapterInfo` runs, and that an empty list leaves the selection untouched. The launch Intent should carry the fragment's `bookId` as `book_id`.